The wireless location scenario in the AP/BOQ calculator still uses its own calculator, its own history store and its own option picker. The other scenario screens (mobile, HD coverage, hotel/dormitory) are moving to the shared BOQ calculation library, its history database and the common picker dialog. A calculation made on this screen should therefore land in the same history as the others, reopen correctly in the result screen, and use the same AP/AC/switch formulas. Please bring this screen in line, keeping its visible behaviour and stored values unchanged.

The fragment does its work in a calculate path. It gets the AP count from the calculator using the radius and the area. For the locate protocol, the radius string is first multiplied by sqrt(1.2). If the switch toggle is on, it derives a switch count. If the portal toggle is on, it derives an AC count from the AP count, the portal sub-index, the AC type name and 50. It then builds a params record, adds it to ApCalcManager and reads the count. When the count equals 30 it removes the oldest record. Only after that removal does it read the last id, and it passes that id to BOQNewResultActivity. The pickers are OptionPickerDialog instances that report back through SelectionListener.onSelected.

The trouble is that this screen depends on module-local classes while its sibling fragments now import CalMethod, DatabaseManager and HistoryResult from the shared library and use ApCalPickerDialog with PickerCallback. Left as it is, a wireless-location run would be written to a different store than the one the result and history screens are moving to. I could put a thin adapter behind the old names, but the siblings already call the library directly. An adapter would keep two vocabularies alive for one set of data, so I'll switch this fragment over the same way they do.

The calculator swap is a rename of calls. calcApCount becomes calWirelessApNb, calcSwitchCount becomes calSwitchNb, and calcAcCount becomes calAcNbHasnotTerminal with the same arguments, including the sub-index string and the 50. The bandwidth path multiplies the AC count by that same 50, so the two have to stay in step. CalMethod.getInstance takes no context, which is simpler than the old call. For storage, add, getCount, removeOldest and getLastId map to insert, count, deleteOldest and queryMaxId. I keep their order: the id is still read after any pruning, so the result screen gets the record just inserted. The threshold check itself stays exactly as it is. The task id comes from TimeUtils.getCurrentTime instead of getTimeStamp. I still need to confirm that it produces the same kind of timestamp string that the history list expects.

The record builder carries the most risk, because most fields move to a HistoryResult column with a different name. The mapping is as follows. taskName goes to scene and taskId to opratetime. spareText goes to roomnumber, extraTextA to terminalcount, protocol to protoltype and portal to portaltype. The B, E and C texts go to concurrency, floornb and floorroomnb. D, F, I, H and G go to adtype, adcount, antenna24type, antenna24count and antenna5type. J goes to antenna5count, L to envmessage and K to cable. The empty note goes to load. The library spells setters like setOpratetime and setProtoltype that way, so I must match them exactly. A swapped pair such as floornb and floorroomnb would compile and silently corrupt the history.

For the pickers, both setSelectedIndex and setSelectionWithCustom collapse into showWithSelection, and the listener becomes setCallback with onConfirm. The AP type pickers with custom lists pass those lists to the constructor as before. The ap80211AX picker keeps its reset: the sub-index is the midpoint of the last group's list, and the group is set to 0. In onResume I have to follow the application-state renames. The campus list now comes from getApTypeList, and the one-shot selected AP type is read and cleared through getUseOtherType and setUseOtherType. That matches what MobileFragment and HDCoverageFragment now call.

A test should run calculate with the switch and portal toggles on and check the stored HistoryResult field by field, especially the renamed columns. It should also check that the id handed to the result screen is the maximum id after pruning when the store sits at the threshold. The locate radius should still be scaled. The AC count should still come from the portal sub-index rather than the displayed text. Choosing an entry in each picker should update its text and saved indices.